The draw feed widget tests pick "the one playing player" the moment they look, but a page that starts late when it gets its surface can be playing briefly. It pauses again on its start callback. Lookups can then find zero or two players playing, and the tests flake. They should read the player only once playback has settled on a single page.

Right now `playing(root)` is a static helper. It walks every `DPPlayerView` under the root and returns the one whose `isPlaying()` is true, checking only once. A page that is not the shown one can start late, when its surface arrives. It only pauses again on its start callback. If the helper looks before that callback runs, it sees the wrong player or more than one. `followButton` uses `playing`, so it has the same race.

I want `playing` to first run the device, using the test base's `runDevice` with a 2000 limit, until exactly one player reports `isPlaying()`. Then the existing scan runs. Waiting for a count of exactly one, not merely at least one, is the point, because a stray late starter is the failure. `runDevice` is probably an instance helper that throws. So `playing` and `followButton` stop being static and declare `throws Exception`, and their callers must allow that. The tests should keep asserting on whichever page is really shown.